Several places cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint. Remove these no-op casts across the codebase, starting with the filter popup window's button lookups. Behaviour must stay exactly the same.

In SearchFiltersPopupWindow the constructor looks up backButton, orderButton, searchInButton and filtersButton through getContentView().findViewById and casts each result to View. That cast is a no-op, because findViewById's declared return type is already View and these fields are probably declared as View. The same pattern shows up in the login dialog, the cold-start grid dialog and the phone search and leaf filter dialogs. I am clearing it out everywhere rather than patching one file, so the warning goes away consistently.

The casts to TextView, ViewAnimator, RadioGroup and CheckBox are different. They narrow the type, so they must stay unless I change the build to rely on the generic findViewById, and that is a separate decision. Dropping a same-type cast has no runtime effect: a null result still assigns null, as with the phone-only closeButton in LoginDialog. No new tests are needed. The existing build and UI behaviour should still pass, and compiling without redundant-cast warnings on these lines is the check.